The background tasks that refresh favourites, widgets and statistics call their image and JSON libraries through opaque single-letter names such as i_2, w, y and a(...), plus a separate JsonParserSetup.prepare() step before every parse. Nobody can tell from reading them what the code does, whether a library upgrade will break it, or why the setup call exists. I want these tasks to use the normal, documented Glide and Gson APIs by their real names, without the extra preparation step. Users should see the same subscriber counts, formatting, hidden-count text and cache clearing as today.

In FavoritesUpdateTask the background work fetches API_URL with spaces turned into %20 and a timeout argument of 30, trims the response, calls JsonParserSetup.prepare(), and then parses it with y.a(str2).i(). From that it walks items, element 0, then statistics through chained a/j/i calls. If hiddenSubscriberCount (read with .h()) is true, the count is the error_value_not_available string. Otherwise subscriberCount (read with .e()) is formatted with NumberFormat for the default locale. On the error and cancelled paths it calls i_2.a(context).a(), which I read as clearing Glide's memory cache. The behaviour is fine. The problem is that none of these names say what they do, so every call needs guesswork.

I'll map each call onto its named equivalent. The parse becomes JsonParser.parseString(...).getAsJsonObject(), and navigation uses get/getAsJsonArray/getAsJsonObject. The two fields become getAsBoolean() and getAsNumber(), and the cache call becomes Glide.get(context).clearMemory(). I'm dropping JsonParserSetup.prepare() because Gson's parser needs no setup step. One option would be to keep a small wrapper utility so the parse stays behind one helper. That would keep an indirection whose purpose nobody can explain, so I'm calling the library directly. The static parseString probably needs a fairly recent Gson, so I need to check the dependency version in the build. The local names str2 and jsonPrimitive2 also say nothing, so they become response and root.

The same pattern appears in CreateWidgetTask, CreateWidgetTask2 and UpdateStatisticsTask. UpdateStatisticsTask also needs JsonArray. CreateWidgetTask2 loads its avatar through i_2.b(...).a(...).b().f().get(), which maps to Glide.with(context).load(...).asBitmap().submit().get(). All of these should change together so no task still depends on the old names. After that I have to look for any remaining callers of JsonParserSetup before deleting it. I also need to confirm that clearMemory() still runs only from the post-execute path on the main thread, as it does today.

For edge cases, getAsNumber() returns a lazily parsed Number. NumberFormat.format(Object) accepts that, but I want a check that large counts still group correctly. An empty items array or missing statistics will throw inside the existing try block, and I expect that to land in the exception result as before. Tests should pin down three things: a visible count formats as "1,234,567" under en-US, a hidden count yields the not-available string, and the title and thumbnail passed into ApiResult stay the constructor arguments.